The Me tab tests check what the tab shows, but nothing checks where its entries lead when tapped. A wrong click handler could send a user to the wrong screen, or to none, and the tests would still pass. I want coverage that taps every entry on the Me tab and confirms the screen it opens. It should also cover the level-dependent cases: at level one the gem entry should go to the wallet, the VIP entry should open nothing, and the daily sign-in entry should be hidden and do nothing while its switch is off.

The test class already has helpers such as signIn, openMeTab, opened and text, and an existing test asserts that layout_subscription is GONE in some state. Judging by the calls I plan to make, opened() probably returns the class name (relative to the package) or the action of the most recently started activity, or null if none started. I need to confirm that, and also that it clears what it has recorded, so one call does not leak into the next. Calling it once right after openMeTab lets me discard anything started while the tab loads.

For the main test I sign in as a user with userType 1, vipStatus 1 and level 2, and turn on the daily task switch through AppSettings.getInstance().setDailyTaskSwitch(1). That should make every entry present, including me_daily_sign. I use two parallel arrays, view ids and expected screens, rather than one method per entry. That keeps the mapping readable, and a mismatch at a given index points straight at the entry. iv_messenger probably fires an external intent, so Intent.ACTION_VIEW is its expected value instead of a class name. Two ids share a target: go_get_gem and layout_subscription both open SubscriptionActivity at this level. I also assert that me_daily_sign is VISIBLE, which ties the visibility rule to the user type, VIP status and switch state.

The second test covers the other branch. I sign in at level 1 with no VIP fields and leave the switch off. In that case go_get_gem should open WalletsActivity, and layout_subscription should open nothing. The test name says that entry then only tells the user their level, likely with a toast, but I will not assert on the toast here. Tapping me_daily_sign should start nothing, and the view should be GONE. This guards against a hidden view whose click listener still works.

No production code changes, so these tests pin down the current behaviour. If any expected target turns out wrong, I should check the click handlers rather than bend the expectation to match.